On the long-rent date screen, a failed network call can crash the app or kill the pay-verification stream. This can happen when verifying an order for payment, loading car details, or loading price model info. Errors should show up through the existing error output, and the screen should keep working, so a later pay attempt still goes through.

Right now each request in LongDateViewModel is composed with Transformers.pipeApiErrorsTo(error) and then bound to the lifecycle and subscribed with only an onNext handler. That covers verificationLongRentOder inside the pay switchMap, longRentOderDetailNew, and both longPriceModelInfo overloads. pipeApiErrorsTo probably forwards API errors to the error subject but still lets the error terminate the stream. Non-API failures such as network exceptions may also get through. With no onError in subscribe, that terminal error reaches RxJava as an unhandled error. For the pay stream it is worse: an error inside switchMap kills the outer pay subscription, so later pay events do nothing.

The fix I'd use is to compose Transformers.neverError() right after pipeApiErrorsTo in all four places. That keeps the same pattern and reuses an existing helper, which is better than writing an onError lambda at each call site. In the pay case it has to sit inside the switchMap so the outer stream survives. I still need to confirm that neverError swallows every error, not just API ones. A test should fail the verification call once and then check that a second pay emission still reaches onSuccess, with no crash.